The wave loading indicator's animation updater still writes to the old width fields and scales from the old base width. Since the indicator's drawing now deals in dot radii and a dot size, the animation has to drive those values, or the dots will not pulse.

Right now onAnimationUpdate reads the animated float and sets the target's leftWidth to baseWidth times the value, and rightWidth to (1.6600001 minus the value) times baseWidth. The two sides move opposite to each other and are equal at 0.83. After that it invalidates, but only when the target is shown. The target is changing to describe its dots by a leftRadius, a rightRadius and a dotSize. This listener is probably the one place that still points at the old names, so it has to move with that change.

I am keeping the math the same and only swapping the names: leftRadius becomes dotSize times the value, and rightRadius becomes the complement times dotSize. The crossover at 0.83 and the isShown() guard stay the same. The comment still talks about "width" and "baseWidth", so I should reword it to match. A test should drive the listener at a few values and check both radii, including that they are equal near 0.83. It should also check that the view is invalidated only while shown.